On the global recharge screen, a contact pick that fails to read (cancelled pick, empty result, missing number) fails silently. The phone number field keeps its old value, and the user gets no sign that anything went wrong. The cursor from the contact query is also never closed. A failed pick should tell the user, and the cursor should always be released.

In onActivityResult for request 7890, GlobalRechargeActivity takes data.getData() into a Uri and queries the content resolver. It then moves to the first row and reads the NUMBER column. Everything sits in a try whose catch only prints the stack trace. The Cursor is never closed, on success or on failure. A null intent, null cursor or missing column all throw inside the try, so the phone number keeps its previous value and nothing reaches the user.

I'm turning the query into a try-with-resources so the cursor closes on every path. That also makes the separate Uri local and its import unnecessary. In the catch I show a short "Contact picking failed" toast. I want the same wording and structure in SendActivity and PurchasePackageActivity, so the three pickers behave alike. Catching Exception broadly still makes sense because a null cursor surfaces as a NullPointerException. try-with-resources skips close when the resource is null, so that case is fine. A test should deliver a bad or empty contact result and assert that the toast appears and the number stays unchanged. A good pick should still fill in the number.